Several test classes each carry their own private copy of the helper that puts the licence into a verified or unverified state before a test. The copies differ in name and signature, and none clears what earlier tests left behind, such as a verification still running or a cached result. Tests can therefore affect one another depending on run order. I want one shared helper used by every test, which starts each test from a fresh licence state with the given result, so the suites stay independent and consistent.

In this translate test, a private top-level `licence(result)` sets the result on whatever shared `Authentication` instance `Authentication.build` returns for the Robolectric application. The synthesis test has an identical copy. The OCR test has an internal `licence(context, state)`, and the message, talking and evaluate tests have their own `setAuth` or `verified(ok)` variants. All of them reuse the existing shared instance. So a retry or verification started by one test, such as the token retry that `TalkingApiTest` waits to finish with 1005, can still act on state the next test relies on.

I'll add a single `licence(context, result)` in the `com.fenrorex.model.ai` test package. It drops the shared instance first and then sets the result on a newly built one, so each call starts with no keys and no verification running. A result of 0 means verified. Any other value is a refusal, and the next check asks again and is refused with 1005. Patching each private copy to also reset would leave six near-duplicates drifting apart, so one shared function is better. The context parameter matches the OCR helper's shape, and tests already hold `context`.

Here I replace the import of `Authentication` with the shared helper, delete the local function, and pass `context` at the three call sites. The other suites get the same edit, and their `@After` teardowns now use it too. The existing assertions should still pass unchanged. That includes the refusal path reporting session 6 here and "error 7" in synthesis, which shows the reset does not alter what a test observes.